When a question mentions someone (for example "我男朋友…"), the divination flow offers 填写生日等资料. Today that button leaves the flow for the general relationship profile editor. Anything entered there is not tied to the current reading, and the user has to find their way back. The button should instead open a form inside the flow. In it the user either picks one of their existing profiles or enters the new person's gender, birth date and time, and relationship, then taps 保存并继续. The chosen or newly created profile should be linked to the reading, with the details kept, and casting should continue.

Right now the route hands the flow an `onEditPerson` callback backed by `ViewScopeAction(viewScope, 12)`. That callback navigates away to the relationship profiles. The editor there knows nothing about the reading or the nickname the flow detected. Whatever the user saves is probably never linked to this reading, so the cast goes ahead without the person's details. The fix is to keep the person form inside the flow. The form needs access to the flow state and to callbacks that either create a profile linked to the reading or attach an existing one.

I'll add `personForm` to `PipelineScreens` rather than write a new form. It reuses `RelationshipProfileContent`, the same component the profile editor uses, with the existing `BirthdateClickAction` and `BirthTimeClickAction` pickers. That way the fields, labels and date/time dialogs match what users already know. The options list comes from `state.relationshipProfilesRemote`, mapped to `RelationshipOption(id, name)`. The name field starts from `nickname` and is keyed on it, so a different detected person starts fresh. Gender, birth date, hour, minute and relationship start empty. The form sits on a full-size dark scrollable column with white text, and a 关闭 button closes it without saving.

On confirm, the value coming back from the content is either a picked option's id or the typed name. If it matches an existing profile's id, I call `onAttachProfile` with that profile. Otherwise I build a `PersonDetectedLocalInput` from the typed name, the relationship, the gender, the formatted date and the hour and minute, and pass it to `onCreateProfile`. In both cases `onClose` runs afterwards, so the form never stays open after saving. A blank relationship becomes null rather than an empty string.

Date and time formatting need care. The birth date is stored as millis, and I format it with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. The fixed locale keeps the stored string ASCII no matter the device language. The time is `%02d:%02d`, also in `Locale.US`. It is built only when an hour is set, and the minute defaults to 0 when missing. With no hour, the displayed time is empty and the input's hour and minute stay null. The date picker's month is zero-based, so the formatted value must come from the millis and not from raw picker fields.

Other places have to change too. `DivinationFlowScreen` loses its edit-person parameter, and `RouteContent` stops creating and passing `onEditPerson`. Its doc comment should drop the mention of a detected person's editor. Whatever in the flow shows 填写生日等资料 must now open `personForm`. It also has to wire `onCreateProfile` and `onAttachProfile` to the view model so the profile gets linked and the cast follows. I still need to check that view model path.

A test should drive the whole path. It opens the flow, asks "我男朋友下个月会换工作吗？", taps 填写生日等资料 and then the birthdate field. It sets the date picker to 1995, month index 4, day 12 and confirms. Then it picks male, taps 保存并继续 and waits for the cast. At the end the repository should hold exactly one profile, with nickname 男朋友, birth date 1995-05-12 and gender male. That pins the nickname prefill, the zero-based month handling, the date format and the gender value together.